The user-tab view model still reads its default banner text from `config.BannerConstants` and uses `NumberUtils` for the badge visibility. The rest of the user screens now use the project's own `net.tortenix` prefs and utils packages. This file should follow them too, so the screens share one source of configuration and one set of helpers.

Right now `TabUserViewModel` seeds `bannerName` from `BannerConstants.bnr_n`. Its `badgeVisibility` observable maps `badgeCount` to a visibility through `NumberUtils.toVisibility`. Nearby code such as the login and register screens and `TabUserFragment` is moving to `net.tortenix.prefs.ServerConfig` and `net.tortenix.utils.StringUtils`. This view model is one of the places that still depends on the other helpers.

I'll switch the banner default to `ServerConfig.banner_n` and the visibility mapping to `StringUtils.toVisibility`. The fragment already reads `ServerConfig` fields such as `cover_n`, so a `banner_n` field there is the matching choice. I still need to check that it exists and holds the same banner text. I also need to confirm that `StringUtils.toVisibility` takes an Int and applies the same rule, so a zero count still hides the badge. A small test should pin down the badge visibility for counts of 0 and above, and the initial banner name.